After MSISDN confirmation succeeds, the registration screen builds the video-identification URL from an encrypted value. If decryption fails, the screen ends up with the literal text "null" as a URL and crashes. Decryption failure should fall back to a configured base URL so registration can continue.

In the success branch of the observer in RegistrationConfirmMSISDNAct, the code calls decrypt() as an extension on the encrypted literal and then calls toString() on the result before passing it to URL. When decryption yields null, toString() turns it into the string "null", and URL rejects that as malformed, so a successful server response still crashes the activity. I will not parse the value myself or guard with try/catch around URL. Instead I'll call the nullable decrypt function directly, which the project probably provides at top level, and use an elvis fallback to a string resource holding the base URL.

This handles only the null case. A non-null result that is empty or wrong will still reach URL unchanged, so I'll leave that alone. The new string resource has to exist in every resource set the app builds with. A test should confirm that when decryption returns null the URL comes from the resource and nothing throws, and that a successful decryption still takes priority.